The headless test platform reports the system bundle as the owner of every class on the class path, so any code that asks which bundle it belongs to is told it lives in OSGi. Only the Eclipse core runtime and preferences should see that; other classes should behave as outside a bundle.

Right now HeadlessPlatform, registered as a FrameworkUtilHelper, answers getBundle with the started framework for any class it is given. The core runtime, preferences and platform activators need that answer to find their bundle, and it is why the preference store and Platform.getLocation() work in tests. But other code (our own classes, or libraries such as JFace or EMF) probably also asks FrameworkUtil for its bundle. It then gets the system bundle and takes OSGi code paths that make no sense for it, which is likely what disturbs the newer display and run-engine tests.

I'll limit the answer by class name: anything starting with "org.eclipse.core." gets Optional.ofNullable(framework), and everything else gets Optional.empty(), as if it were loaded outside a bundle. A name prefix is crude, but it matches how the activators are found, and it avoids keeping a list of classes. The trailing dot keeps unrelated packages from matching. Before start() the answer stays empty, as it is now. The class comment needs to say which classes are covered. A test should check that a core class gets the system bundle, that another class gets none, and that the preference and workspace tests still pass.